Screens that read text from the customer preferences treat the result as a plain non-null string and call isNotEmpty or toBoolean on it directly. Those reads should reliably return the stored value or the supplied default, so nullability changes cannot break callers.

Here, and at many sibling call sites, the code calls getString on mPrefs with a key and a default, such as "customerPrefGlammpoints" with "". It then uses the result as non-null: isNotEmpty guards the points row, and the same value goes into pointsText. The platform getString is probably nullable, so these calls depend on the value never being null. I want one named helper that returns the stored value or the default, and I will switch each call over to it. Guessing per site with ?: or !! would leave each screen handling this differently.

The helper has to accept a null default, because OrderConfirmationViewModel passes null for "shareUtility". It must keep the existing defaults exactly: "true" for logFbPurchase and the localized labels for SHARE_WITH_FRIENDS and CHECKOUT_BESTSELLER. A test should check that a missing key returns the default and a stored value returns itself, and that an empty stored points value leaves pointsLayout at its layout visibility.